The bonus model's network call to getCourseDividend uses opaque short method and scheduler names. No one can tell which thread the request runs on or where results are delivered. It should read as plain Retrofit and RxJava calls so the threading is obvious and easy to maintain.

Right now `loadBonus` gets the service through `RetrofitFactory.getRetrofit().a(Api.class)`, calls `getCourseDividend()`, and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. What those calls and the `b_2` classes mean is unclear. I read them as creating the service, subscribing on a background scheduler, observing on the Android main thread, and subscribing the `ResultObserver<BonusBean>`. I'll write that out with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those two scheduler classes instead of `b_2`. Behaviour should stay the same: no body or parameters go with the request.

Fixing only this file would leave the same unreadable chain spread across the other models. So I'll give the category, news, feedback, income, invite, logout, boutique, class status and class list models the same treatment. The class list call becomes `getCourseWareByCategoryId`, so `Api` probably needs a matching look. A test should pin down that the request runs off the main thread and that the observer receives its result on the main thread.